When a shopper picks a variant on an item page, for example the "White" option of the USB-C Charger at Ring Road Tech, opening the reviews from the rating row should show the same reviews as the parent item, such as "Full in under an hour." by Esi Owusu. Variant pages should not leave shoppers without the item's reviews.

Right now anItemsReviewsAreRead opens the "Ring Road Tech" store and taps "USB-C Charger". It finds R.id.ratingBarContainer and climbs parents until it reaches the row whose parent is the RecyclerView. It clicks that row and reads the texts of the screen AppDriver.follow() returns. That covers only the base item. After a variant such as "White" is chosen, the reviews screen probably looks reviews up by the variant's own id, which has none, instead of by the item the variant belongs to. The fix belongs in the app code that resolves which item's reviews to load. It should map a variant back to its parent item, not copy reviews onto each variant.

For the test, I pull the find, climb, click and follow steps into a small helper that takes the activity and returns the seen texts. Then the base item and the variant run the same steps. After tapping "White" on the same page, the test should still find "Full in under an hour." and "Esi Owusu". That pins down that a variant shows its parent's reviews.